The redstone frequency input block only opens its group and frequency editor when the player sneaks while using it. A plain right-click just prints a status line in the action bar (frequency, group and signal), so players can easily miss how to configure it. A normal right-click should open the editor directly, with no sneak needed, and the status message is no longer wanted.

Right now `useItemOn` on the server checks for a `RedstoneFrequencyInputBlockEntity`, opens the `PortFrequencyMenu` only when `player.isShiftKeyDown()`, and otherwise calls `displayClientMessage` with the frequency, group and input signal. Making a plain use open the editor means dropping the shift branch and always calling `openMenu` with the same `SimpleMenuProvider`, title and `writeBlockPos` buffer. With that, the status message has no trigger left, so I remove it rather than moving it to sneak-use. The pattern match no longer needs a bound variable. The method still returns `ItemInteractionResult.SUCCESS` on both sides, so the client consumes the use and does not fall through to placing the held item.

Sneak-using while holding a block item is probably handled before `useItemOn` by vanilla, so that case is worth a quick check but needs no code here. In the tests, the calls that pass `true` to `play.use` switch to `false`. The assertion on the status message, `lastMessage()`, goes away along with the extra plain use that triggered it. Tests should confirm that a non-sneaking use opens `PortFrequencyScreen` and that the sliders still retune group and frequency.